The RedLightDistrictTest and StagesAndEndingTest classes each carry their own private helpers. One reads a sprite's animation state from the game. Others read which text box is showing from the story, game-over or stage-clear box lists. The code in these helpers is nearly identical across both classes. Every new test class that needs these values would copy it again, and a change to how the game stores them would have to be fixed in several places. I want one shared way for all tests to read a sprite's state and the current box from a named list. The tests should check exactly what they check today.

At the bottom of RedLightDistrictTest there are four private static helpers. spriteState(sprite) casts Phone.get("spriteInput") to a byte array and indexes it. storyBox, gameOverBox and stageClearBox each cast a field to byte[][] and read row 0 at the column given by Phone.get("selectedIndex"). The fields are levelAnimB, levelAnimC and levelAnimA. StagesAndEndingTest has its own copies of spriteState and storyBox with the same bodies. The three box helpers differ only in the field name, so they are really one function that takes that name.

Phone is already the shared test helper both classes use for get, waitFor, press and pageThroughBoxes. Both new helpers belong there. I'll add a static spriteState(int) and a static box(String) that takes the field name. Each gets a short doc comment. The comment on box records which list is which: A is the stage-clear boxes, B the story, C game over. That mapping currently lives only in the three helper names. The sprite comment notes that -1 hides the sprite. Once box is in Phone, a call like Phone.box("levelAnimB") reads clearly enough that keeping three named wrappers would just add indirection.

One alternative is three named methods in Phone instead of a string parameter. That trades one string per call site for three near-duplicate methods in Phone. Calls elsewhere already pass field names as strings, as in Phone.get("textPhase"), so a string argument matches the style.

I have to keep the behaviour exactly as it is. The byte is widened to int the same way. The RedLightDistrictTest calls that did (int) spriteState(2) lose the now-pointless cast. In StagesAndEndingTest the -1 check on sprite 7 still works, because the widened byte keeps its sign. The lambdas given to waitFor and pageThroughBoxes still call the helper each time they are checked, so they keep reading fresh values. The sprite parameter inside specialPoseThenBonus and win is effectively final, so capturing it in the lambdas is unchanged.

Besides Phone and RedLightDistrictTest, every call site in StagesAndEndingTest needs updating: alpineResortPlaysItsSpecialPoseAndAFlopAndItsWin, yachtPartyPlaysItsSpecialPoseAndItsWinAndYouMadeIt, specialPoseThenBonus, win, and the stage-entry helper that checks story boxes 2 and 3. Then its two private helpers can be deleted. Other test classes may have the same copies, and I still need to search for spriteInput and selectedIndex to catch any I haven't found.

No new test is needed, because this is a pure refactor. The proof is that the existing expectations still hold against the shared helpers: story boxes 2 then 3, game-over boxes 4 then 5, stage-clear boxes 0 then 1, and sprite states 1, 2, 3, 0 and -1 at the same points. If those suites pass unchanged in what they assert, the move is correct.